The scanner link's test shadow cannot model a Bluetooth stack that fails to create the socket, or a connect that stays pending. Tests therefore cannot check that leaving a screen mid-connect releases the scanner, that coming back connects only once, or that a socket-creation failure reaches the user.

Today ScannerShadow's createInsecureRfcommSocketToServiceRecord always makes a fresh Robolectric BluetoothSocket and keeps it in the static socket field. The only extra behaviour is a refuse switch, which closes the socket so the connect fails. Nothing lets a test make socket creation throw. Nothing holds a connect open so the screen can stop while the service is CONNECTING. Nothing counts how many links were opened. The service and activity fixes need exactly these three things to be exercised: the NOTICE_BT_SOCKET path in ConnectorThread, the onStop disconnect while connecting, and the rule that a restart connects once.

I'll add static broken, hold and links next to refuse. When broken is set, the method throws an IOException before counting. Otherwise it increments links, creates the socket, applies refuse, and when hold is set calls blockConnect on the shadow so a test can later unblockConnect. AppTestBase.setUpHost has to reset all of these, because statics leak between tests. The warehouse tests should then pin down that exactly 2 links exist after stop and restart, and 0 when the service never binds. The service test should pin down that a broken stack shows ERROR:408.